The news detail screen records which article URLs have been opened, but it writes that history to the general cache preferences, not to the app's Eastday preference store. That makes it easy to lose when the cache is cleared, and it is kept apart from the rest of the Eastday settings. The opened-news history should be read from and written to the Eastday preferences instead.

In `recordNewsId`, the activity reads the comma-separated list under the key "news_ids_cache" (defaulting to "2015"), then appends `BaseApplication.url` if the list doesn't already contain it. All three accesses go through `CachePrefs`: one `getString` and two `putString2` calls. Storage needs to move to `EastdayPrefs`, and all three calls have to switch together. If only the read or only the writes moved, the two stores would drift: reads would never see what was written, and the id would be appended again on every visit. Since `CachePrefs` isn't used anywhere else in this file, I can replace its import outright. I'll keep the key, the default, and the append logic as they are, so behavior differs only in where the data lives. I still need to check that `EastdayPrefs` offers `getString` and `putString2` with matching signatures. Other readers of "news_ids_cache" elsewhere in the project probably need the same switch; I'll look before changing anything there.

Existing ids stored in `CachePrefs` won't carry over, so history starts fresh from the "2015" default. That seems acceptable for a visited-marker. A test should open a detail page and confirm the URL appears in the `EastdayPrefs` entry. Reopening the same page should not duplicate it.